The rider row for stopless tasks no longer lines up with the rest of the app. The two included action-button layouts, the row's end-of-row text view, the stop task model and its accessors, and the motion-layout binding adapter have all been renamed or reshaped elsewhere. This row still uses the old names, so it no longer builds against them. The row should bind against the current layouts, view ids and model accessors, and still show the same content, visibility, colours and expand/collapse behaviour as before. This matters because the row appears in the driver's task list.

Today the row binding holds two included bindings, typed as ActionButtonLayoutBinding and ExpandedActionButtonLayoutBinding, pulled from bindings[14] and bindings[15]. It registers both with setContainedBinding. In the bind pass it reads a task state: hasStopAssigned, the task and dropoff data (typed StopTask.DriverTask), isAnyStarted, isActionable and others. From the task data it reads background, colours, title, showsRiderCountOnAvatar, isActionVisible and getTimeTextRes. It then pushes the task data and hasStopAssigned into the action-button binding through setStopTask and setHasStopAssigned. It pushes the dropoff data into the expanded binding through setStopTask. It drives the motion layout with BindingAdapters.setExpandedAnimated and sets text and visibility on primaryEndView.

The problem is that those names have moved. The included layouts now produce StopTaskActionsBinding and StopTasksBinding. Their variables are now stop and blocked on the first, and stopModel on the second. The end view's id is now detailView. The task data type is StopTask.VelveRen2, an unclear name that I use as the model exposes it. On the state, the accessors are now hasAnyStarted and getActionable. On the task data they are getShowsRiderCountOnAvatar, isInProgressState and getTaskLabelRes. The motion adapter is now setMotionState. This file has to follow all of these, or it won't compile.

I am keeping the binding's structure as it is: same slot indices, same dirty-flag logic, same order of setters. I am only retargeting the names. I could rework how the row decides action visibility or the label resource here. But that would mix a behaviour change into what should be a pure rename. The dirty-bit handling and the invalidateAll narrowing stay as they are.

The risky spots are the places where a name change might hide a change in meaning. isActionVisible becoming isInProgressState is the one I most want to confirm. If "in progress" is narrower or wider than "action visible", the action area will show at the wrong times. The same goes for getTimeTextRes becoming getTaskLabelRes: I need to check that it still returns the resource this view expects, and that it is still 0 when unset. hasStopAssigned now goes into a variable named blocked, so I have to check that the included layout reads blocked with the same polarity. Otherwise buttons will be enabled exactly when they should not be. I should also make sure setMotionState takes the same boolean meaning as the old adapter.

Elsewhere, the included layout files need their variables actually named stop, blocked and stopModel, typed to the new model. The row layout needs the detailView id in place of the old end view. BindingAdapters needs setMotionState. The model class needs the renamed accessors. Any other row bindings that include the same layouts probably need the same update. The binding's later section, which passes task data to both button layouts on set and on full invalidate, also still needs a look for leftover old setter names.

A test should bind a task state with task data present and check several things. The action-button binding should receive the task data and the assigned flag, and the expanded binding should receive the dropoff data. The detail view should get the primary task end text and the expected visibility. The motion layout should follow expandedMenuOpen in both directions. A second case with null task data should confirm that resource ids stay 0, texts stay null, and nothing throws. A case with no stop assigned should confirm that the blocked state reaches the buttons correctly.